Layout modifier elements such as LayoutWeightElement and the fill elements are passed straight to APIs and stored in variables that expect the general modifier type d1.q_2. They should go through that modifier type uniformly, so call sites don't rely on concrete element classes and the code keeps compiling as the modifier hierarchy changes.

The title text in SettingsComponents gets a bare `new LayoutWeightElement(1.0F, true)` as its modifier argument to TextComposables.text. That only works while the element class is directly usable where a d1.q_2 is expected. The same pattern shows up elsewhere. Weight elements are passed raw, and fill elements from `androidx.compose.foundation.layout.d_2.b`/`.c` are held in locals typed as FillElement. The fix is to stop depending on the concrete element types. I'll route weight elements through `d1.q_2.of(...)` and declare the fill locals as d1.q_2, so that any cast or wrapping happens in one place.

I could instead cast at each call site or keep the FillElement-typed locals. That would spread knowledge of the element classes further, and the now-unused FillElement imports would linger. The weight preconditions (`1.0F > 0.0`) stay as they are. I should still look over the other callers that pass LayoutWeightElement. A test should pin down that the title still takes weight 1 with fill and lays out as before.